The score history screen fails when the server returns a health record whose score is missing, empty or not a number. One bad record stops the averages and charts from showing. I want such records skipped so the history still displays the valid scores, with averages and chart points based only on them. A partially bad server response should not hide a user's whole history.

In HistoryScoreActivity, the success handler turns every element of the "list" array into a HistoryScore with Gson and appends it to list. The chart-building code later calls Float.parseFloat on getScore() for each record. A null score throws NullPointerException there and a non-numeric one throws NumberFormatException, and nothing catches either. A record with no score field, or an empty string, is enough to break the screen. I could wrap the parse in a try/catch. But entries are indexed by position i and the average divides by the record count, so skipping inside the loop would leave gaps and skew the average. Filtering at load time keeps list clean for both charts. So I only add a bean when Util.isNumber(bean.getScore()) holds, and I import Util. I need to check how isNumber treats null and empty strings. The stale comment about the uncaught exception also goes, and I note the filtering in the comment on the loop.

The test seeds three records for one user: today's with score "80", one with no score, and one with score "". It waits until the year average ends in "分". It then asserts the month average reads "80.0分" and the year line chart has exactly one entry. That shows the bad records are dropped and not counted.